The streak request and response classes call helpers with unclear short names (p9.P_2.e, the serializer's d(), R8.Intrinsics). Nobody can tell from those names what they do or check them against the serialization library. Make these classes use the library's real, readable API, with no change in behaviour.

In StreakConsumeRequest, the constructor the serializer uses checks the bitmask of fields read. If (seen & 15) is not 15, it calls p9.P_2.e(seen, 15, ...d()) and then throw null, which is reached only if that call returns. The helper's name does not say that it throws a missing-field error, and d() does not say that it returns the descriptor. The import R8.Intrinsics is just as unclear. The serializers for these classes are being moved to the kotlinx.serialization names, so d() becomes getDescriptor(). This class has to follow, or it will not compile against the renamed serializer.

I keep the mask, the count, and the throw null fallback exactly as they are, and change only the names: PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. I considered a hand-written exception, but that would change the thrown type from what the library's own serializers throw, and I want callers to see the same error. StreakHeartbeatRequest (mask 63) and StreakConsumeResponse (mask 1) get the same edit. A test should decode a body with one field missing and expect a missing-field error. It should also confirm that a complete body still round-trips.